The user-by-id resource declares its loaded result as a nullable user, which no longer fits how the bound-resource base class now handles result types and their nullability. It should declare a non-null user result so it stays consistent with the other resources and compiles cleanly.

UserInfoByIdResource extends NetworkAndDBBoundResource_Room with IUser? as its result type. Its cacheResult override takes IUser? and evicts the entry from UserRepository.cache on null, otherwise puts it. shouldFetch already takes IUser?, so the base class probably expresses "maybe absent" on its own parameters. With the base class being tightened elsewhere, a nullable type argument here is redundant and no longer lines up with the override signatures. I plan to make the type argument plain IUser and narrow cacheResult to a non-null IUser. shouldFetch keeps its IUser? parameter.

A side effect is that the null branch in cacheResult's when, and the doc comment about eviction, no longer match the parameter type. That branch becomes unreachable and probably produces a compiler warning. I still need to check where the base class now sends an absent result, and whether the cache entry for userId gets evicted anywhere else. If it does not, a stale user could stay cached. A test should cover both cases. A found user must end up in UserRepository.cache under userId, and a lookup with no user found must leave no stale entry behind.